ExternalizableCache is a generic cache for any Model that is Externalizable. Its parameter and local variable names still refer to locations (lastLocationCache, aLocation, locationData), which misleads anyone reading or reusing it for other types. The names should describe generic objects and bytes. Behaviour should not change.

ExternalizableCache is parameterised over T extends Model & Externalizable, but its names still suggest it only holds location data. put takes a parameter called lastLocationCache and passes it straight to setData. The write path serialises mObject through objectTobytes into a variable named aLocation before writing it to the file opened with openFileOutput. The read path loads the file contents with IOUtils.toByteArray into locationData and then casts the result of byteToObject to T. These names probably date from when the class served a single use. Now they confuse readers, because the class clearly caches arbitrary objects.

I'm going to rename the parameter to object and both byte arrays to bytes. These are purely local names, so callers of put are unaffected and no other file needs to change. The unchecked-cast comment stays where it is. Because behaviour is identical, the existing round-trip of put, save and load is what matters. A test that stores an object and reads it back would pin that down, but no new test is strictly needed.